Checkout automation tests have no stable way to target the home-delivery and store-pickup choices, or the city and area dropdowns shown for home delivery. The checkout locator catalog needs distinct, stable identifiers for these four controls so UI tests can find and tap them reliably.

The CheckoutLocators sealed class already has entries for nearby fulfilment elements, such as HomeDeliveryTitle and CheckoutChangeMyloNumber. Each is a @Stable data object wrapping a kebab-case string that starts with "checkout-". The dropdowns in CitySelection and AreaSelection tag themselves with HomeDeliveryCityTitle and HomeDeliveryAreaTitle, so the catalog has to define those names. The fulfilment buttons, probably in FulfilmentType, need their own tags for delivery and pickup. I could reuse HomeDeliveryTitle for the delivery button, but then a test could not tell the heading from the tappable control. So I am adding four separate objects next to HomeDeliveryTitle, following the same naming pattern, such as "checkout-home-delivery-button" and "checkout-store-pickup-button".

I still need to check that none of the new strings clashes with an existing locator value, because duplicate tags would make lookups ambiguous. I also need to confirm that the button composables actually apply HomeDelivery and StorePickup through setLocatorTag. A test should pin each new object to its exact tag string. It should also render the checkout fulfilment section and assert that nodes with the city, area, delivery and pickup tags exist.